Several Robolectric test classes each repeat the same FileProvider cache reset, and they disagree on how they do it. The reset should happen once, in shared test setup. That way every test starts with fresh FileProvider roots without copying a reflection hack into each class.

Right now SuporteTest's @Before clears FileProvider's private static sCache by reflection, and then calls Ambiente.iniciar() and Ambiente.configurar(). AtualizacaoTest does the same clear, but after those calls, and it casts the map to HashMap instead of MutableMap. The reason for the clear is that FileProvider keeps each authority's roots in a static map, while every test gets a new cacheDir. A stale entry would point at the previous test's temp folder. Each class that shares files has to remember this reset, and any new class will probably forget it.

The right place is Ambiente.iniciar(), because every test class already calls it first in @Before. I'll clear the map there, before the stub server starts, and use the MutableMap cast. Then SuporteTest keeps only the Ambiente calls and drops its FileProvider import, and AtualizacaoTest drops its copy as well. The existing tests that share files, run together in one JVM, are enough to show that the stale-root failure does not come back.